Logging across the app goes through an in-house `AppLogger` wrapper that is reached through several different handles (`instance`, `INSTANCE`, `logger`, `tree`, `log`). The call sites should all log through Timber directly instead, so error and debug logging is uniform and the wrapper stops being a dependency.

In `TeamActivityAdapter`, the two date-formatting branches (the birthday entry and the joined-at entry) catch `ParseException` and hand it to `AppLogger.instance.e(e)`. Elsewhere the same wrapper is reached as `AppLogger.INSTANCE`, `AppLogger.logger`, `AppLogger.tree` and `AppLogger.log`, and one site calls `logError` instead of `e`. That mix is the real problem: one concern is spread across several entry points. Since Timber is the actual logging backend, I call `Timber.Forest.e(e)` at each site and swap the `logging.AppLogger` import for `timber.log.Timber`. I use `Forest` because these are Java callers and Timber's static facade is exposed to Java through that companion.

The fallback behaviour stays as it is. In this adapter, when parsing fails the display date keeps whatever value it held before, and the title and the `joined_at` string are built exactly as they are now. The other files that change alongside this one get the same swap, and any remaining `AppLogger` references still need a search. A test could check that a malformed date still renders without crashing and logs once through Timber.